The bind request's "a successful bind clears the cached kingdom config" step is written as an inline lambda inside `bind`. Other code needs to apply the same post-response handling by reference, for example a shared callback that dispatches on a selector. That code also needs to call the config-storing step. The behaviour has to stay the same: only a successful bind clears the cache, and a failed bind keeps it.

Today `bind` maps its response through a lambda. The lambda sets `UserDataCenter.kdConfig` to null when `it.success` is true and then passes the response on unchanged. The companion's `storeConfigResult` is private, so nothing outside the class can reuse it. The dispatching callback in another file calls `KingdomApi.clearConfigOnSuccess` and `KingdomApi.storeConfigResult`. For that to compile, both need to be public companion functions.

I'll move the lambda body into a companion function and make it generic over `T` so it accepts any `BaseResponseWrapper`. The callback passes a star-projected wrapper, and `bind` passes its own type through without a cast. `bind` then just uses `.map(::clearConfigOnSuccess)`. That keeps a single copy of the rule rather than duplicating it in the callback. `storeConfigResult` only loses `private`, and its body, including the null-data case that leaves the cache alone, stays as it is. A test should check that a successful wrapper nulls `kdConfig` and that an unsuccessful one leaves it set. In both cases the same wrapper instance should come back.